FlowLayoutContainer, and several neighbouring classes, still pair values with the project's own two-value holder, Pair4, read through its public first and second fields. Elsewhere the codebase is settling on the Kotlin standard-library Pair and collection helpers, so two pair types circulate, and values that cross between these classes and Kotlin-facing code have to be repacked or cast. FlowLayoutContainer should keep its child bookkeeping and measurement pairs in the standard Kotlin Pair. Its layout behaviour, including aspect-ratio capping, flexible-child detection and full-weight detection, must stay exactly as it is.

In FlowLayoutContainer each child is stored in the children list as a Pair4 of its ImageSize and its View. Two loops read those pairs back by casting the first and second fields. The first decides whether some visible child is flexible along the requested axis. The second, hasFullWeightChild, decides whether a visible child's width or height dimension is percent based with a percent of exactly 1.0. During measurement an aspect-ratio branch also builds a throwaway Pair4 of two Integers. If the height mode is EXACTLY (1073741824) and the scaled height is larger than size4, the pair holds the ratio-derived width and size4. Otherwise it holds the measured width and the scaled height.

The need comes from a mixed codebase. Other classes are moving their pair handling to kotlin.Pair. AdUtils2 builds its tag tuples with it, ActionDispatcher2 sorts charset pairs with CollectionsKt.sortedWith, and SpecialPropertyMappings builds its property table from it. If FlowLayoutContainer keeps Pair4, a reader has to track two pair types. Anything that hands these pairs across a class boundary also has to convert them.

The simplest route is to import kotlin.Pair and swap the type at each construction site and in the raw ArrayList casts. Field reads become getFirst() and getSecond(), since Kotlin's Pair exposes its components through getters and not public fields. I could instead change Pair4 to extend kotlin.Pair, or wrap it in an adapter. That would keep two names for one concept and leave the cleanup half done, so I'll replace the type outright. I'll keep the local variable name pair4 so the change stays small, even though the name no longer matches the type.

Behaviour has to survive the swap. The loops still test arrayList == null || !arrayList.isEmpty(). A null list still falls into the loop and an empty list still returns false, as the existing comment describes, and I'm not touching that. The visibility check against 8 (GONE) and the exact 1.0f comparison stay as they are. The measurement pair still boxes Integers and unboxes them through Number.intValue(). Because the lists are raw, the casts to ArrayList<Pair> are unchecked. That is fine only if every element added to children is a kotlin.Pair. The one add site in this file builds a new Pair, but anything else that writes to children still needs a look. Beyond the files I'm already converting, I need to search the project for any remaining Pair4 construction or .first/.second field access. Pair4 itself may then be removable.

A test should show that an EXACTLY-mode height with ratio 2 and size 100 still gives 200x100. It should also show that an unbounded height gives measured width by width divided by ratio. For the child loops, it should check that only a visible child with a percent of exactly 1.0 makes hasFullWeightChild return true. A 0.999 percent should not count, and neither should a GONE child. An empty children list should return false from both loops.